This view model no longer compiles. Its four request builders, for loading timed-task data and for switching to intelligent, manual or short control, each declare the token map from ParamBody with non-null values, but that map's value type now allows nulls. I want these requests to compile against the token map as it now stands and to send exactly the same keys and values as before. Device control on this gateway screen depends on them.

Each of getTimeTaskData, setIntellectControl, setManualControl and setShortControl takes ParamBody.getBodyTokenMap() into a local typed MutableMap<String, Any>. The other call sites in the project now call getBodyTokenMap() as a function instead of reading bodyTokenMap as a property. One of them already declares the result as MutableMap<String, Any?>, so the returned map evidently carries nullable values. Kotlin's MutableMap is invariant in its value type, so the nullable-valued map cannot be assigned to a non-null-valued declaration, and that is why the build fails here.

I'll widen each local to MutableMap<String, Any?> and leave every put exactly as it is. Two alternatives are tempting. An unchecked cast to the non-null type compiles, but it only hides the mismatch. Copying with a null filter would break the in-place use of the token map that other callers rely on, according to their comments. I'd rather not change that behaviour as a side effect of a type fix. With the wider type, a null from HostCache.getSn() can now be stored under "sn". Whether that value can actually be null still needs a look. The conditional did stays as it is: taskBean.did?.let still omits the key when there is no did, and getTimeTaskData still sends the view model's own did.

The remaining callers of the old property, and any other files that declare the map with non-null values, need the same treatment. A test should pin down that each of the four requests still carries sn, the expected did (sent as an Int for the control calls), and "0" or "2" for mode in the manual and short calls.